The geo-offer notification database helper's store lookups, both the full store list and the lookup by latitude and longitude, no longer fit the typing of the shared persisted-model query result. This is probably because that query now returns a wildcard-typed list. The helper needs to keep compiling and keep returning the same store offer models without unchecked workarounds.

Both getStoreModels and the location-based lookup call getPersistedModels with DB_TABLE_STORES and LFStoreOfferModel.class. They assign the result to a List<LFModel> and then hand it to LFCollectionUtils.cast to get List<LFStoreOfferModel>. The base helper's getPersistedModels probably now declares a List<? extends LFModel> result, or something generic that infers to it. A List<? extends LFModel> cannot be assigned to List<LFModel>, so these two locals break. The simplest fix is to declare each local as List<? extends LFModel>. That matches the query's result without a raw type or an unchecked suppression.

Nothing else changes here. The null where-clause still selects every store row, and the latitude and longitude equality query keeps its exact-match caveat. I still need to check that LFCollectionUtils.cast accepts a wildcard-typed list; if it only takes List<LFModel>, its parameter needs widening too. Other callers of getPersistedModels probably need the same adjustment. A test should pin down that both lookups still return LFStoreOfferModel instances for stored rows, and an empty list when no row matches.